The stations screen breaks when it is used before its first load is done. Typing in the search box, or a location update, arriving before the tabs exist can crash it. If that load fails, the loading spinner stays on screen. Early input should be harmless and applied once the tabs exist, and a failed load should clear the spinner.

StationsTabActivity builds its tabs only when the first station load finishes, so tabLayout is null until then. Meanwhile filterStations can be called from search typing, and locationChanged calls tabLayout.getSelectedTabPosition() directly. Either can hit a null tabLayout. filterStations sits inside a try, so there the failure probably shows up as an error message rather than a crash. locationChanged has no such guard. Separately, the load's catch block shows the error through tMessage but never hides pbarLoading, so the spinner stays up after a failure.

I'll make filterStations return early while tabLayout is null. I still need to check that the first load filters using edtSearch's current text, so anything typed early isn't lost. locationChanged gets a null check before it reads the selected tab. Queuing events would be heavier than needed, since the load already reads the current state when it finishes. The catch block also hides pbarLoading. A test should type and fire a location change before the load completes and expect no error, then check that the list honours the typed text. It should also make the load fail and confirm the spinner is gone.